Across the project, the ARouter `Route` annotation import sits at the top of the import block, above the `android.*` imports. The other `com.*` imports come later in their own group. That ordering is inconsistent and makes import diffs noisy. Each affected file should place the `Route` import in its proper group.

Right now this activity imports `com.alibaba.android.arouter.facade.annotation.Route` as the first line after the package declaration. It comes before `android.content.Intent`, `android.os.Bundle` and the rest. Meanwhile `com.alibaba.android.arouter.launcher.ARouter` sits further down, in the `com.*` group after the `cn.melvono.dy.motv` imports. The same misplaced `Route` line shows up in many other activities, fragments and services under both the `cn.melvono` and `com.pribenix` packages. It was probably inserted at the top by a bulk edit instead of being sorted into place. IDE "optimize imports" or a checkstyle rule would keep flagging these files.

The fix is to move the line, not to rewrite whole import blocks. `Route` goes into the `com.*` group just before `com.alibaba.android.arouter.launcher.ARouter`. In files without that import, it goes before the first `com.jess`, `com.chad` or `com.pribenix` import. The annotation and its `@Route` paths stay untouched, so routing is unaffected. Files where `Route` follows a `cn.melvono` group still need it placed after that group. No behavioural test applies; a clean compile and an import-order lint pass are enough.